Several local variables in the preference action handler have names that say nothing about what they hold: "bodium" for the drawer animation labels, "manager" and "mChoiceList" for the screen-number dialog, "goto2" and "goto3" for intents, and "freedKG" for a megabyte count. Anyone reading or changing these cases has to work out what each one means, and the existing comments even have to refer to the obscure names. Please give these locals clear, descriptive names. Behaviour, dialog contents, stored preference values and user-visible text must stay exactly as they are.

The handler switches on a preference key and builds a dialog or fires an intent for each one. In the "DrawerAnimation" case the label array is called bodium. It runs parallel to the values array, and the comment about keeping the two in step has to say "Parallel to bodium". The "ScreenNumber" case calls its dialog builder manager and its choices mChoiceList. The m prefix usually marks a field, and manager suggests some service object, so both names mislead. "joinLeaveBetaTester" and "NotificationSettings" use goto2 and goto3, numbered names that tell you nothing. The garbage collector case stores a megabyte difference in freedKG, which only makes sense next to the joke toast text.

This is purely a readability problem. Nothing is broken, but every one of these names pushes the reader to trace usages to learn what a variable is. I'll rename each local to say what it holds: animationNames, screenNumberBuilder, screenChoices, betaTesterIntent, notifierSettingsIntent and freedMegs. I'll keep them as locals in their own case blocks. I won't pull helpers out or restructure the switch, because the goal is clarity without changing behaviour, and a wider refactor would mix in risk.

The comment that names the label array has to follow the rename, or it will point at a name that no longer exists. The comment in the garbage collector case explains that the "KG" in the text is the megabyte difference. That comment stays, and so does the message string "Ok...I took out " + ... + "KG of garbage". The text is user-visible and the task says not to change it. Only the variable becomes freedMegs, which matches the before and after values being divided down to megabytes.

I need to watch scoping. The cases share a single switch body, so a local declared in one case is visible to the cases below it. Each new name must not collide with any other local in that body. The old names were unusual enough that they probably avoided clashes, but the new ones are more generic. Before settling on them I need to look across the whole switch, including cases outside the ones I'm touching, for existing locals like a builder or an intent with the same name. The compiler will catch a real duplicate, so this is mostly about avoiding confusing near-matches.

Every use of each renamed variable has to change together. For animationNames that means the declaration and the setSingleChoiceItems call. For the screen-number case it means the declaration, the title call, the single-choice call, the DefaultScreenClickListener argument and the create call. For the intents it means the creation, setData or the try block, and startActivity. For freedMegs it means the declaration, the assignment, the comparison and the concatenation. These are method locals, so nothing elsewhere in the project can refer to them, and no other file needs to change.

Tests don't need to check the names. They should confirm that behaviour holds. The drawer animation dialog should still show the same labels and preselect the index found from the stored value, with a default of 4. The screen-number dialog should still offer 1, 3, 5, 7 and 9 and preselect (stored − 1) / 2, with a default of 3. The beta tester and notifier intents should target the same data and component. The garbage collector toast should keep the same text for both a positive and a zero result. A clean compile plus these checks should show the change is behaviour-neutral.